The asset loader serves a cached file whenever the requested path merely ends with a cached path string. This means a request like "/foo/xapp.js" wrongly matches a cached "app.js". Matching should respect path segment boundaries, so only exact or true suffix-by-segment paths load the cached asset.

In AssetResourceLoader, the lookup iterates over cachedPaths and checks whether extractPath endsWith each cachedPath. That is a plain string suffix test. Any request whose last characters happen to coincide with a cached entry is answered with that asset, opened via openAsset or resolved against basePath. That holds even when the match splits a file or directory name. So "myapp.js" or "/a/bapp.js" would both be served the cached "app.js". This is wrong content, not a miss.

I want the match to fall on a segment boundary. Either extractPath equals cachedPath exactly, or it ends with "/" followed by cachedPath. Checking equality covers relative requests that carry no leading directory. I'm not normalising paths or stripping prefixes, because that is a bigger change than needed. If cached entries can start with "/" themselves, this check still needs a look. A test should confirm that "/x/app.js" and "app.js" hit the cache for "app.js", and that "/x/myapp.js" does not.